The code verification presenter no longer lines up with the presenter and intent-binding APIs it builds on. Those have been renamed elsewhere: the override that builds the event stream, the accessor for the wait-time formatter, and the click-binding call. The screen should build again and behave as before. Toolbar exit, "no code", code entry, dialog results and the resend wait-time dialog must all keep working.

Today `VerifyPresenter` overrides `events()` to build its `PasswordEvent` stream. It binds the toolbar to EXIT and the secondary button to NO_CODE through `IntentEmitter.onClick`. It maps input changes to CODE_CHANGED and merges `verifyView.dialog.results`. In dialog case 9 it formats `resendInfo.retryCount` with `timeFormatter()`. Sibling steps are being moved to new names, such as `sendRequest`, `getHandler`, `getChannelType` and `getName`. The base presenter and the emitter probably got the same treatment, so the old names no longer resolve. `events()` is marked `@Override`, so the build fails there rather than silently dropping the stream.

I'll rename to what the API now exposes: `createIntentStream()`, `bindClick`, and `getCountryLocalizer().format(...)`. I'll leave the body's wiring and order untouched. I won't keep old-name shims in this class, since nothing here would call them. I still need to confirm that `getCountryLocalizer()` returns something whose `format` renders the retry count the way the old formatter did. I also want to check that `onChange` and `merge` kept their names on the emitter. A test should pin down a few things. A toolbar click should yield EXIT and a secondary-button click NO_CODE. Input changes should yield CODE_CHANGED. Dialog results should pass through. The case-9 dialog should show the same wait-time text for a given retry count.